The text-style helpers (captionStyle, body2Style, bodyStyle, labelStyle, subTitleStyle) are moving to a shared signature where the text colour is passed as fontColor. The description view still calls captionStyle with the old color argument. It needs to build against the updated API and keep its grey description text.

In descriptionView, two captionStyle calls colour the description text with colorResource(ResourceIds.IdResources.descriptionTextColor). Both pass it as a named argument called color. Once the style helper's parameter is renamed to fontColor, those named arguments no longer match, and this composable fails to compile. The same rename runs through the other screens: body2Style, bodyStyle, labelStyle and subTitleStyle all move to fontColor. ProfitView also stops using the extension form, colorResource(...).body2Style(), and calls body2Style directly from ui.compose.

The fix is to rename the keyword at both call sites and change nothing else. I could drop the name and pass the colour positionally, but that would break quietly if the helper ever gains another leading parameter, so I keep it named.

The padding, the test ids and the 100dp bottom inset stay as they are. A screenshot or semantics test on the two test-tagged texts should confirm they still render in the description colour.